In the parameter list screen, the item click handler looks up the tapped parameter with `dev.findValue(item.identifier)` and stores it in a variable named `i`. That name reads like a loop index. The method is long and branches on access rights and parameter types, so the one-letter name makes it hard to follow and easy to misread. Please rename that local variable to something descriptive everywhere it is used in the handler. The behaviour must stay exactly the same: same dialogs, same access checks, same toast and same log message. This is purely a readability cleanup.

Right now the click handler resolves the tapped entry to a `DeviceParam` through `dev.findValue(item.identifier)` and returns early if that gives null. It then checks `getAccessRight(getDevice().getAccessLevel())` against `AccessRight.execute` and `AccessRight.write`, and shows the `no_privileges` toast when neither matches. After that it switches on `item.type`. The `ai`/`di`/`out` cases go to `showChoiceDialog`, `valuefloat` goes to `showFloatDialog`, `valueenum` goes to `showEnumDialog`, and `auto` dispatches on the parameter's type string. All of this runs on a variable called `i`, which by convention means an integer counter and gives no hint that it is the device parameter.

There is no functional defect here. The need is only readability: the method is dense enough that a meaningful name helps anyone reviewing the access checks or the type dispatch. I'll call it `param`. It says what the value is without being verbose, and it matches the `DeviceParam` type. I considered `value`, since the lookup method is `findValue`, but that could be confused with the parameter's actual value being edited in the dialogs, so `param` is clearer.

Doing this as a plain rename, rather than also restructuring the `auto` branch into a map or a switch on type strings, keeps the change reviewable and clearly behaviour-neutral. Every reference to `i` in this method has to change: the null check, the four access-right comparisons, each dialog call (`showChoiceDialog`, `showFloatDialog`, `showEnumDialog`, `confirmExecute`, `openWeeklyTable`, `showAuthDialog`, `showUnixTimeDialog`, `showIpDialog`, `showStringDialog`), the `getType()` comparisons, and the `RemoteLogger.logTrace` message. The histogram branch passes `item`, not the parameter, to `prepareView`, so that call stays as it is. The log text "Unknow type: " is left untouched so that log output is identical. I also need to check that `param` doesn't shadow a field or another local in this method, and that the remaining part of the method below the `auto` case has no leftover `i` references. If one is missed, the compiler will catch it.

Edge cases are unchanged. A null lookup still returns early. A parameter that is neither execute nor write still gets the toast. Under `auto`, an execute parameter whose type is not "cmd" still does nothing. An unrecognised type among writable parameters still only logs. No other files reference this local, so nothing outside the method needs updating.

For testing, existing behaviour is what matters. Tapping a "cmd" parameter with execute rights should still ask for confirmation. A writable "enum" should still open the enum dialog, and "float" or "int" the float dialog. A read-only parameter should still produce the no-privileges toast, and a histogram should still open its view. A build, plus a quick pass over these paths, confirms the rename is purely cosmetic.